The view-binding classes for our screens (profile, series, support, search and others) look up every required child view through a helper on `CategoryMapper`. That class name suggests category mapping. It has nothing to do with view lookup, so anyone reading or maintaining the bindings is misled about where the lookup lives and what it does. I want every binding class to resolve its child views through a utility whose name plainly says it is about view bindings. The behavior must not change: same IDs checked, same missing-view errors, same nested bindings.

Right now `ActivityProfileBinding.bind` calls `CategoryMapper.findChildViewById` once for each required ID: `btn_retry`, `content_container`, `devices_container`, `error_container`, `loading_container`, `scroll_content`, `sidebar`, `topbar`, `tv_activation_code`, `tv_devices_count`, `tv_error_message`, `tv_expiration` and `tv_page_title`. If a lookup returns null, it throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. For `sidebar` and `topbar` it calls the same helper a second time and hands the result to `LayoutSidebarBinding.bind` and `LayoutTopbarBinding.bind`. After that it moves on to the check that the root view is a FrameLayout. The logic is sound. The problem is only the home of the helper.

Because the lookup lives on `CategoryMapper`, the binding layer depends on a class named for a different concern. The same pattern repeats across the series, support and search bindings and probably the other binding classes too. A reader can't tell from the call site that this is a plain child-view search, and the category code is left carrying a responsibility that doesn't belong to it.

I plan to move the lookup onto a dedicated `util.ViewBindings` class and point every call site at `ViewBindings.findChildViewById`. The signature stays the same, with the ID first and the root view second. I could leave a forwarding method on `CategoryMapper`, but that keeps the misleading name reachable and invites new callers. I could also rename `CategoryMapper` itself, but that would drag in whatever category logic it really holds. A separate class with one purpose is the cleanest split, and keeping the argument order means each call site only needs its import and qualifier changed.

The main edge case is behavior drift. The new method has to return null exactly when the old one did, because every missing-view check depends on that null. If the old helper searched the whole view tree rather than only direct children, the new one must do the same. Otherwise nested views such as `tv_page_title` inside `content_container` would suddenly count as missing. I still need to read the current implementation to confirm its traversal before I copy it. The double lookup for `sidebar` and `topbar` stays as it is, since any cleanup there is outside the scope of a rename.

Beyond this file, I have to update the import and every call in the series, support and search bindings and in any other binding class that uses the helper. I should search the project for every remaining `CategoryMapper.findChildViewById` reference, outside the bindings as well. Once nothing calls it, I can remove the method from `CategoryMapper`, but only after checking that no caller is left.

For tests, I want one for `ViewBindings.findChildViewById` itself. It should find a direct child, find a deeply nested descendant, and return null for an absent ID. I also want a binding-level test for at least one screen such as the profile layout. Inflating the full layout should bind without throwing. Removing a required view such as `tv_expiration` should throw the NullPointerException that names that resource.